The vehicle check-in screen's view model (CreateViewModel) no longer compiles against the current shared code. The field-tree entity is no longer generic. The helper that turns an image file into a request body is no longer called on the file. The check result code and the car check body are now reached through accessor functions on CheckResultViewModel. CreateViewModel has to be brought in line so the module builds again. Plate recognition, the field-tree lookup and the step-one submission must keep behaving and sending exactly what they send today.

Today CreateViewModel types its field list and the region/area field-tree response as FieldTreeEntity<String, String>. The other view models that load the same tree (TransferApplicationCreateViewModel, RiskFiledRecordViewModel and the new approve-record one) all use plain FieldTreeEntity with `List<FieldTreeEntity>` responses, so the entity has clearly lost its type parameters. I'll drop them here too. I'll keep the fields observable as a nullable list of nullable entries, since whatever fills it probably relies on that shape. For the response LiveData I'll match the other view models: `ResponseBody<List<FieldTreeEntity>>`, which is what getBioSafetyRegionAreaFieldTree should feed through launch.

The plate upload calls `imageFile.objectToRequestBody(...)` as an extension. That helper now seems to be an ordinary function taking the object and the media type, so the call becomes `objectToRequestBody(imageFile, ...)` with the same media-type string. The multipart part stays named "photo" with the file's own name, and the loading message stays the same. I'm only changing how the body gets built, not what is uploaded.

The step-one submission reads `checkResultCode` and `carCheckBody` as if they were properties on CheckResultViewModel. Those are probably exposed as getCheckResultCode() and getCarCheckBody() functions now. Kotlin won't let me use property syntax on a Kotlin function, so I call them directly. Going through the base class keeps a single source for these values, which is better than copying the state into this class. The rest of the request stays as it is. The plate-match flag still compares carNum with identifyCarNum, where two nulls count as a match and produce "1". Drying is still sent as 1 or 0. The request still goes to "comeInspectV1" with isMultipleEntryProcess.

The ServiceApi signatures are changing alongside this, with nullable ids and plain Map bodies. I need to check that the calls CreateViewModel makes into ServiceApi still line up, especially anywhere it builds a HashMap for the site search or the three-kilometre lookup. First, the module must compile. Beyond that, a test should pin down three things. The step-one request must carry the same checkResult and car check body that the base class builds. The plate upload must still send a "photo" part with the file name and content type. The field-tree response must deliver the list of entities unchanged into `fields`.